The WebView field in SSActivity and in the native player and recorder activities is still called mXWalkView, though these classes use the stock Android WebView and not Crosswalk. The name misleads readers about which engine is in use. Rename it so the code says what it is.

SSActivity holds a plain android.webkit.WebView in a field named mXWalkView. It looks the field up by R.id.activity_main, turns on JavaScript, loads the susuan page with the token appended, and registers itself as the "p403" JavaScript interface. The name is left over from Crosswalk usage, and the classes still built on BaseXWalkActivity keep that convention. So a reader can easily assume SSActivity runs on Crosswalk. I'll rename the field to webView and change nothing else: same lookup, same settings, same URL, same interface name.

The same stale name appears in p403player_n and p403recorder_n, its uses going through evaluateJavascript and loadUrl as well as getSettings, setWebViewClient and addJavascriptInterface, so I'm renaming it there in one pass. I'm also fixing a few other misleading locals in nearby code: ilbcFile and cacheDir both hold the music directory, and type holds a method id. This is purely a rename, so there's nothing new to test. Compiling plus a quick check that each page still loads and the p403 bridge still responds is enough.